A PlantUML `@startuml` body that opens with `nwdiag {` is not recognised today, so it yields no drawing. Network diagrams should render: networks as bands with their addresses, hosts in columns with per-network addresses, groups drawn round their members, and peer links between hosts.

Right now `DiagramAdvancer` picks a renderer by diagram type. It covers Class, Sequence and the render-side Component type through `ComponentDiagramLayout`, and every other type falls to `else -> null`, so nothing gets drawn. `PlantUml.bodyKind` only ever reports Component, so an `nwdiag` body never gets a kind at all. I'm teaching `bodyKind` to return `DiagramType.Network` for a line starting `nwdiag {`, checked ahead of the component regex. Then I add a Network branch here that builds a `DiagramCommandBuilder` from the same `measurer` and `config`, the same way the Component branch is built. I keep this as one more `when` arm rather than special-casing it anywhere else, so dispatch stays in one place.

The nwdiag parser, which emits networks as clusters and one node per host and network, lives elsewhere. The new `NodeShape` variants Framed, Cloud and Badge probably support the host shapes that `DiagramCommandBuilder` draws. A streamed test should feed the source in small chunks and check several things. The output should have no diagnostics. The labels and addresses should all appear, along with the network colour. A host's nodes should share a column, and bands should not overlap. The group box should sit inside its band, and there should be a single peer link.